The signal strength measurement has to keep compiling now that the measurement interfaces are getting clearer method names. Today it still overrides the old names for its required monitors, for its per-SIM start hook and for its per-SIM results. It needs to match the renamed contracts so the project builds and the measurement keeps behaving as before.

SignalStrengthMeasurement overrides three interface methods. getContinuousMonitors builds a fresh HashSet holding the SignalStrengthMonitor singleton. onSimsUpdated does nothing. getResultsByManager calls notifyFinished and then returns resultsByManager. Across the project the interfaces are being renamed. UiMeasurement already calls getRequiredListeners on HasRequiredListeners, and CoreSpeedMeasurement calls performForSims on its core measurement. With the renames, these @Override methods would no longer match anything and the build would fail. So I rename the three to getRequiredListeners, performForSims and getSimResults and leave their bodies as they are.

I could keep the old names as delegating aliases, but that would leave two names for one contract, and the interfaces are probably renamed outright, so I don't do that. Callers of getSimResults still need a look, because that call still triggers notifyFinished. A test should check that getRequiredListeners returns a set containing only the monitor singleton, and that getSimResults signals finish and returns the map.